When an agent sends a renter an "about you" request in a conversation, the renter currently has no way to act on it from the message list. The renter should see the request as a card, and tapping it should open the property's prequal questions in a sheet, so that the answers are saved to the renter's profile and reply to that request. If the property has no questions to answer, the renter should see a general error rather than an empty sheet. This matters because agents rely on these answers to qualify renters, and today the request goes nowhere.

Right now the tenant message list fragment overrides the participant role and the title click, which opens the building or the listing. Nothing on the renter's side responds to a prequal card. The base message list is gaining an open hook, onAboutYouComplete(replyMessageId), which the ABOUT_YOU_REQUEST attachment calls when tapped. The base version does nothing, so each side decides whether it answers. The renter is the one who answers, so the tenant fragment overrides the hook.

The override stores replyMessageId on TenantConversationViewModel as prequalReplyMessageId, so the answers can later be linked to the message that asked for them. It then reads the view model's prequalInfo. If that is non-null and questionAnswers is not empty, it shows LaunchPrequalFragment.newInstance(prequalInfo) on childFragmentManager under a private tag. If either check fails, there is nothing to ask, so a long Toast shows R.string.error_general. I could avoid the empty case by hiding the card until prequalInfo loads, but the card is rendered from the message. A tap that arrives early, or on a property with no questions, still needs a visible result, and the error gives it one. I use the child fragment manager so the sheet is scoped to this conversation, and so a test can find it there. I update the KDoc on conversationViewModel to mention the prequal questions. The view model itself probably needs the new prequalInfo and prequalReplyMessageId properties, and that still needs a look.

The test should send a message to the Congress Ave flat and wait until both the card text and prequalInfo are present. It then taps "Answer their questions" and checks that the single child fragment is LaunchPrequalFragment. It picks an answer, continues, and asserts that the renter profile holds the MOVE_IN answer. To tap inside the sheet's own window, AppScreen.tap needs an overload that takes a root View.